The TelnoFen proposal-approved screen cannot be exercised by unit tests. A test cannot reach the scroll view, the expiration-limit text, the special-selection text or the discount banner, and it cannot drive department navigation, because all of these are private to the fragment. The fragment also still depends on the old view-binding helper and the old link-formatting helper, while the rest of the codebase is moving to the shared app-wide utilities. The screen should use the shared helpers, keep its current behaviour, and expose what a module-level test needs, without becoming part of any public API.

Today the fragment binds its views through `viewBinding` from the old `viewbinding` package and imports `linkify` from `timeutil`. Every bound view is a private delegated property, and so is `navigateToDepartment`, which starts the department intent on the product tab for a given id. Other screens in this effort, such as the register card fragment, the payment status fragment and the hire services activity, are being switched to `app.binding2.ViewBindingFactory` and `app.common.TextViewUtils.setClickableLinkDefaults`. This fragment should follow the same pattern so the old helper packages can be retired.

For the link helper I import `setClickableLinkDefaults` aliased as `linkify`. That way the call sites in the body keep their current name and I don't touch the logic. The catch is that the shared function has to accept whatever arguments `linkify` is called with here. It probably does, since the other screens alias it the same way, but I still need to check each call site in this file so the compile and the link behaviour stay the same. The binding delegate must also support both the single-id form and the two-id form used for `discountBannerText`, which is scoped to the banner container.

For testability I'm widening visibility to `internal` rather than public, or rather than adding test-only accessor methods. This keeps the members inside the module, where the tests live, and matches what the sibling files are doing. I'm only opening what a test asserts on or triggers: `scrollView`, `expirationText`, `specialSelectionText`, `discountBanner` and `navigateToDepartment`. The department button image views and the other text fields stay private because tests only click through them indirectly. The `@Suppress("SameParameterValue")` on `navigateToDepartment` stays, since it is still called with a fixed id.

A test should confirm three things. First, the expiration text and banner visibility reflect the view model state. Second, the special-selection text renders as a clickable link. Third, calling `navigateToDepartment` launches the department intent on the product tab and then finishes the host activity. The approved scroll listener wired to `scrollView` also deserves a check that it is still attached after the binding swap.